The content-assist popup code registers, removes and checks SWT event listeners using bare integers such as 16, 13, 27 and 21. The Ctrl+Space check in the proposal listener compares the modifier mask against 262144. Nobody can tell which events the popup reacts to without looking the numbers up. A comment even has to explain that 16 means focus-out. I want these written as the named SWT event and modifier constants, so the close-on-focus-loss, scrollbar and shell move/resize behaviour is readable and safe to maintain. Runtime behaviour must stay exactly the same.

PopupCloserListener is the listener that decides when the proposal popup closes. In handleEvent it tests the event type against 16, where it clears scrollbarClicked and queues an asyncExec that closes the popup if it is still valid, the scrollbar was not clicked, and the popup lacks focus. It also tests against 13, where it works out the selection index and the visible row count of proposalTableGlobal. installListeners and removeListeners register the same object on several widgets. The proposal table gets 16. Its vertical scrollbar gets 13. The popup shell gets 27 and 21. The control gets 8, 3, 12, 16 and 13. The control's shell gets 10 and 11. Every one of these is a raw literal.

Nothing here is broken. The problem is readability. Mapped onto SWT, those numbers are FocusOut, Selection, Deactivate, Close, MouseDoubleClick, MouseDown, Dispose, Move and Resize. The existing comment in handleEvent spells out one of them because the code alone does not say it. Anyone extending this listener, for example to react to another event, has to translate every number, and a wrong literal would compile without complaint. The same applies in MdContentProposalListener, where the Ctrl+Space check compares stateMask to 262144, which is SWT.CTRL.

My plan is to import org.eclipse.swt.SWT in both files and replace each literal with its named constant. The alternative would be private static final ints or wrapping each registration in a helper. That only adds local aliases for values SWT already names, and the SWT names are what readers will search for. The SWT fields are compile-time constants, so the compiled values are identical and behaviour cannot shift.

The main edge case is keeping registration and removal symmetric. removeListeners has to remove exactly the event types installListeners added, on the same widgets. The split also has to stay intact: the popup-side removals happen only when access$0 returns true, and the control-side removals are skipped for a null or disposed control. I will convert both methods with the same mapping, so a mismatch such as removing Selection where FocusOut was added does not creep in. The getVerticalBar null check and the control guard stay as they are. The odd accessor names like access$13 are unclear, but I am not touching them here. The focus-out comment becomes somewhat redundant once SWT.FocusOut appears in the condition, but it still explains the asyncExec deferral, so leaving it is harmless.

In the key listener I will change only the modifier mask. keyCode 32 is the space character, which SWT names as SWT.SPACE, but I will leave it as a literal. I should probably also look around the rest of the content-assist package for other bare SWT numbers, but I will not assume any exist.

A test should pin down that the popup still closes when the table loses focus and nothing else holds focus. It should check that scrollbar selection does not close it, and that after removeListeners the control and its shell no longer carry this listener for those event types. A key-event test can confirm that Ctrl+Space with stateMask equal to SWT.CTRL still triggers updateProposals.